In the GlImageFilter setup, the texture-coordinate buffer is sized from one local array but filled from a second local that refers to the same data. This is confusing and invites mismatched sizing if one changes. Similar redundant locals exist in CameraPreviewRenderer.attachCamera. Tidy both without changing behavior.

Right now the constructor keeps two locals, FULL_RECTANGLE_TEX_COORDS and FULL_RECTANGLE_TEX_COORDS_LAYOUT, and both point at OpenGlUtils.TEXTURE_COORDS. The textureBuffer is allocated from the length of the LAYOUT variable and then filled from the other one. Since both are the same array, the result is correct today. But a reader would guess they are meant to differ, and if someone later pointed one of them at other data, the allocation and the put could stop matching. I'll drop the LAYOUT local and size the buffer from the same array I put into. That is simpler than keeping two names and trying to keep them in sync.

In CameraPreviewRenderer.attachCamera, the CameraManager config local only aliases this.cameraConfig, so I'll inline it. Neither edit changes runtime behavior. A rendering check only needs to show that the preview still draws with the same texture coordinates and that the buffer position is reset to 0.